The UI components read their size through accessors called getWidth2 and getHeight2, while sizes are set with setWidth and setHeight. The "2" suffix is unclear and reads as if a second, different size existed, which makes layout code in screens such as QuestScreen, AttributePanel, GemInlayScreen and PetEquipScreen harder to follow. The size getters should be plainly named getWidth and getHeight, so they pair with the setters, and every screen should use them with layout and painting unchanged.

In QuestScreen the constructor sizes messageList from the container's getWidth2 and getHeight2, minus the border inset and room for the font height. It then centres sendButton horizontally and places it below the list using the same getters on the button and the list. The paint method passes getWidth2 and getHeight2 to UiComponent.drawBorderColors. The message-adding code passes messageList.getWidth2() minus 4 to msg.setSelectedIndex. These are all plain reads of a component's current width or height. Nothing in these call sites depends on the "2" meaning anything distinct, so only the name is in the way.

I'm renaming the accessors on the base component rather than adding getWidth and getHeight as aliases. Keeping both names would leave two ways to read the same value, and that is the confusion I'm trying to remove. The rename has to reach every caller at once, or the build breaks. Besides QuestScreen, that means AttributePanel (pageBox, infoBox and hintBox sizing, plus the header fill and drawRect), GemInlayScreen (barWidth, visibleCount, the 320-pixel height check and stoneList sizing), PetEquipScreen (infoPanel width and slot button positions) and probably other screens as well. One thing still needs a look: any subclass that already declares its own getWidth or getHeight, such as a wrapper around an image or font. A clash there would silently override the component getter or fail to compile.

Behaviour must stay exactly the same. Every expression keeps its arithmetic and only the method name changes. A useful test builds QuestScreen at a fixed size and checks messageList's width and height and sendButton's posX and posY against the values they had before the rename. A similar check on AttributePanel's pageBox widths for pages 0–1 and 2–3 would confirm the mid-loop resize still works.